The test sources cast the result of findViewById to the target view type all over the place, for example TextView text = (TextView) dialog.findViewById(...). Those casts are redundant, and the IDE and lint flag them as warnings that hide real ones. The tests should read cleanly and produce no redundant-cast warnings. How they behave must not change.

In this test class, three calls to findViewById are wrapped in explicit casts: the scratcher prize text, the store items AdapterView, and the header TextView in shownScratcher(). On Activity, Dialog and View, findViewById is probably declared generically, as <T extends View> T findViewById(int), which recent SDK levels do. If so, the assignment target already decides the return type, and the cast only adds noise and a redundant-cast warning. I'll remove the casts and leave the declared types as they are. That keeps each variable's static type the same. The cast still happens at the call site, where the compiler inserts it for the assignment, so a wrong view type fails at the same point, the assignment, with a ClassCastException.

I'm only touching casts whose target is the declared variable type. Inline casts used as expressions, such as ((TextView) row).getText() or ((TextView) activity.findViewById(...)).getText(), still need their cast, because there is no assignment to infer the type from. Those stay. The same cleanup applies to the sibling test classes, for example PromoControllerTest, StoreActivityTest and HarnessFragmentTest. No new test is needed. The existing assertions on prize text, item counts and header titles should pass unchanged, and a clean compile with the warnings gone confirms the change.